The XML binding tests cover several product-info documents, but nothing exercises the bindings for the local product inventory file, comps.xml, with its PRD_LIST, TL_LIST, COMP_LIST and ONEOFF_LIST sections. We need a test that reads such an inventory and checks that top-level components and their dependency groups come through correctly. It should also build new entries, dependencies and components with the underscore-named attributes, write them back out, and confirm the result re-parses and validates. Without this, a mismatch between the bindings and the real inventory format would only show up at install time.

The existing tests in XmlBindingsTest parse small inline documents, such as the productInfo one that checks getAruName, and assert on a field or two. The comps.xml type system has bindings for COMP, DEP and the rest, but no test touches them. The format has traps the others lack. XML names like INST_LOC, DEP_GRP_NAME, HOME_IDX and REP_VER become Java accessors without underscores. INST_LOC on COMP is read with getStringValue rather than as a plain string, so its binding type probably differs from a simple string attribute. Top-level components sit under TL_LIST while ordinary ones sit under COMP_LIST.

I want one test, ouiInventory, in the same style: parse an inline PRD_LIST, walk to the first TL_LIST component, and check INST_LOC and the nested DEPGRP_LIST, DEPGRP, DEP_LIST, DEP name. Reading alone is not enough, because installers also write this file. So the test will add a DEP_LIST with a DEP carrying NAME, VER, DEP_GRP_NAME and a BigInteger HOME_IDX. It will set empty LANG_IDX_MAP and PLAT_IDX_MAP, and add a COMP with NAME, VER and REP_VER to COMP_LIST.

The assertions have to pin down the serialized form. The output string must contain HOME_IDX="2" and DEP_GRP_NAME="Required", which proves the Java-to-XML name mapping. Re-parsing the string must return REP_VER as "0.0.0.0.0", which proves the round trip. Finally, doc.validate() must pass, so the mix of parsed and built content still matches the schema: the required attributes and the child order of DEP_LIST next to DEPGRP_LIST and the index maps. If validate fails, the problem is probably in element ordering or a missing required attribute. I will check the schema before blaming the binding.

This needs the generated classes under com.bea.cie.oui.xml and their impls on the test classpath, along with the compiled type system they all resolve handles from. I will reference them by full name, as the test does for the other schemas, to avoid import clashes.